When a nurse opens Filters and taps "Select Specialties", the list that comes up has to match her verified licence. For her RN licence, that means the nursing specialities: Wound Care, Diabetes, Cardiac and OASIS. Nothing in the test suite checks this screen yet, so a break in how it loads or lists the specialities would go unnoticed. I want a test that goes from the visits tab through Filters into Select Specialties and confirms those four entries are on screen.

The filters test class already covers saving visit filters: the internal flag and the distance end up in the visitFilters record for Visits.NURSE_ID. Nothing follows the "Select Specialties" entry on the Filters screen into the competencies screen. That screen gets its contents from the nurse's licence, probably through the disciplines tied to her RN licence. Because it is untested, a wrong discipline mapping or an empty list would pass quietly.

I'll write the test the way a user gets there, not by launching SelectCompetenciesActivity directly. Starting it directly would skip whatever extras Filters passes to it, and those are probably the licence context. So the test signs in with Host.signIn() on the visits tab and waits until the filters button exists. It clicks the button, then uses Visits.waitForStartOf to catch the FiltersActivity launch and Host.launch to start it. There it taps "Select Specialties" with Host.tap and catches the SelectCompetenciesActivity start the same way. Before searching for text, it calls Visits.layOut so that list rows have been bound. Otherwise the labels might not be in the view tree yet.

The test should pin down that each of "Wound Care", "Diabetes", "Cardiac" and "OASIS" is present, found with Host.findText over the decor view. Each assertion carries the speciality as its message, so a failure names the one that is missing. The test does not check order or the absence of other entries. Only presence is asserted, which keeps it stable if more nursing specialities are added later.